The common dialog exposes its top and bottom margins as separate getter and setter methods, while the design-widget contract it implements is moving to plain margin properties. Kotlin callers should be able to read and assign these margins directly. Separately, showing a standard two-button string dialog makes every caller spell out the usual Cancel/OK texts. A variant that falls back to the library's localized defaults would remove that repetition.

Today LgCommonDialog overrides getBottomMargin/setBottomMargin and getTopMargin/setTopMargin from IDesignWidget. The bottom margin is backed by minHeight and the top by minWidth. I'll replace the four methods with overridden var properties, bottomMargin and topMargin, so they line up with IDesignWidget. That interface probably needs to declare them as properties as well, and I still need to confirm it does. I'm keeping the same backing fields, so behaviour doesn't change. The pairing of bottom with minHeight and top with minWidth looks unclear and deserves a separate look. Java callers still get getBottomMargin/setBottomMargin-style accessors. Other Kotlin callers that used the method names need checking, because they may have to switch to property syntax.

For the two-button case, I'll add a new function. It takes the title, message and optional callbacks. The left text defaults to R.string.lg_widget_core_cancel and the right to R.string.lg_widget_core_ok, and it hands everything to the existing showStringTwoButtons. I'm not adding defaults to showStringTwoButtons itself, because that could collide with its existing overloads or change its Java-visible signatures. A separately named entry point avoids that. The defaults read context.resources when the call is made, so the text follows the current locale.

Tests should check three things. Assigning either margin property reads back the same value, and null is allowed. The new function with no button texts shows the Cancel and OK resource strings. Both callbacks are passed through unchanged.